The spreadsheet-export test only checks that the three sheets come out in a fixed order. It never looks at what they contain, so an export with the right sheet names but wrong or empty data would still pass. The test should confirm the exported content.

Right now the test saves a run, opens the one `.xls` file it produces and reads `getSheetNames()`. It then asserts that the description, time slip and run data sheet names sit at positions 0, 1 and 2. That ties the test to sheet order, which says little about correctness, and it checks nothing inside the sheets. A broken writer that still creates named sheets would pass.

I will keep the `Workbook` object and look each sheet up by its localized name with `getSheet`. That drops the order dependence and also shows that each sheet exists. On the description sheet I expect the cell at column 1, row 0 to read "Run #1". For the time slip I only check that the sheet is non-null, because its layout is probably harder to pin down. For run data I expect `getRows() - 1` to equal `run.size()`, which assumes one header row plus one row per sample. That assumption needs checking against the writer. `assertNotNull` probably needs importing if it isn't already.